FlightSegmentWeekday still builds its next-day offset, flight-number string and toString output through an unclear e_2.a helper imported from android.support.v4.media. That helper has nothing to do with media, makes the code hard to read, and ties the model class to an odd dependency. The output strings should stay exactly the same, with that import gone.

In FlightSegmentWeekday, e_2.a(...) is called in three places, and each call's result has StringBuilder methods chained onto it (append, then toString). So e_2.a probably just returns a StringBuilder seeded with its argument. The call sites are the "+" prefix for a positive nextDay, the "." before each segment's flight number, and the toString that joins weekday with the segment count. The helper's meaning is unclear, and its package suggests a media library, which a flight-plan model has no reason to depend on. Other classes use the same helper, so the import should go everywhere, not only here.

The plan is to replace each call with a plain new StringBuilder(...) and keep the chained appends as they are. That keeps the behaviour identical without redesigning the string building. String concatenation would also work, but a direct StringBuilder keeps each change small. Once the calls are replaced, the import is dropped. Tests should pin down three results: "+1" for a next day of 1, ".LH400.LH401"-style output for segments in list order and an empty string for no segments, and toString giving "<weekday> N Segments". A null weekday in toString still throws.